The news panel in the workbench shows only each item's title and a "Read more" link, so readers cannot tell what an entry is about without opening it. Each item's description should appear beneath its title. Descriptions with markup that cannot be parsed must still show as plain escaped text, and items without a description must still render cleanly.

Right now the rendered news page puts each entry's title in bold, for example " - Item 12</b>", followed by the "Read more" link. The feed's description is never used. The broken entry already has the description "<b>unclosed", but the test only checks that its title comes out escaped as "Broken &lt;b&gt;". I want the description to follow the closing bold tag after a line break, escaped the same way as the title. I could pass the description through as HTML, but that entry shows feeds can carry broken markup. Escaping keeps the page well-formed and matches how titles are already treated.

The edge case is an item with no description. The renderer should emit nothing extra there: no break and no empty text. To exercise this, the test fixture gives every item "About Item N" except the newest, which gets null. The Feeds test helper then has to accept a null description and probably omit the element; that still needs a look. The assertion should pin the exact sequence "Broken &lt;b&gt;</b><br/>&lt;b&gt;unclosed". That shows the description comes right after the title and is escaped rather than interpreted. The existing item count and cutoff checks should keep passing unchanged.